Pages declare their analytics name and title through several parallel interfaces: SensorsPage2 in some Kotlin fragments, SensorsPageInfo in some Java activities. We want one shared page interface that every screen, SettingFragment included, implements, so tracking code handles pages one way.

SettingFragment currently extends BaseFragment and implements SensorsPage2. WithdrawHistoryFragment does the same, and BindPhoneFirstActivity implements SensorsPageInfo. Having two or more interfaces for one idea means any code that asks a page for its analytics identity has to check each type, and a page can be missed. I am adding a single SensorsPage interface in cn.callerio.news.service.point.sensors that declares getSensorsPageName() and getSensorsPageTitle(), both returning nullable String. In this fragment the fix is just the import and the implemented type.

I need to confirm that SettingFragment already overrides both methods with matching signatures. SensorsPage2 probably declared the same two methods, but if it had defaults or other members the class may not compile. Every other implementer, and every place that casts to or checks for SensorsPage2 or SensorsPageInfo, has to move to the new interface. Whether the old interfaces are then deleted still needs a look. A test should check that SettingFragment is a SensorsPage and still reports its existing page name and title to SensorsTracker.